The mutable value-holder type appears under several names across the codebase. The timer tick function uses an unclear one, w24, and other files use MutableState2. We want one consistent, readable holder type everywhere, so that signatures are easy to understand and values can be passed between call sites without confusion.

TimerTickSuspend takes five holder parameters typed as w24<Any?>: remainingFlow, errorState, dateState, startState and endState. The name w24 is unclear and says nothing about its role. Other parts of the project use MutableState2 for the same read/write .value holder, for example CompanySlotsLoader and the loadScreen functions. Those are moving to MutableValue, so this file should switch to MutableValue<Any?> as well. Only the parameter types change. The timer logic, the other parameters and the generic argument Any? stay as they are.

I am renaming the type rather than adding adapters or typealiases between w24 and MutableValue. Keeping parallel names is what made this confusing in the first place. Every caller of TimerTickSuspend has to pass MutableValue instances, and any leftover references to w24 or MutableState2 in files I haven't touched still need a look. A compile of the whole module is the main check. A small test that ticks the timer and reads remainingFlow.value would confirm the behaviour is unchanged.